In the ban handler of ChatScreen, the id taken from the third slash-separated segment of the button text is named as if it were a room id. It is really the id being unsubscribed. Please rename it to say so, without changing behaviour.

Today the handler splits roombtnText on "/" and takes segment 2 as roomId. That value only ever feeds the two unsubscribe paths. When UserSearch.findProfileIdByName returns -1 it goes to a raw unsub message through sc.sendRaw, and otherwise to "unsub private/" through sc.sendCommand. Calling it roomId suggests a channel or room, when it identifies the subscription being dropped. That invites mistakes, such as passing it to room-level commands. I'll rename it to subid so it reads the same way as the unsub strings it builds.

This is a rename inside one local scope. The split, the index, the name lookup, the command strings and the following addignore command all stay exactly as they are, so nothing else has to change. The nearby comment still talks about headText while the code reads roombtnText. That mismatch probably deserves a later look, but it is left alone here. No behaviour changes, so existing tests are enough.